The activities still route screen navigation through AppRouter and ActivityNavigator.goBack, and import ResponseCallback from the bare callback package. Navigation should go through one consistent ActivityNavigator API, and the callback should come from its proper app.net.callback package. Without this, code across screens stays split and inconsistent.

Today ModifyPwdActivity sends the user to login from logoutAndFinish via AppRouter.openLoginPage and then calls finish(). The modifyPwdBack click goes through ActivityNavigator.goBack. The file pulls ResponseCallback from a top-level callback package. The sibling activities (HomeScholarRecommendActivity, CorpusAuthorDetailActivity, StudentIdentifyActivity) are moving to ActivityNavigator.startLogin, startAuthorDetail, startCorpusDetail and finish, and to app.net.callback.ResponseCallback. This file has to follow suit so AppRouter and goBack stop being referenced here. I'm swapping the calls one for one rather than adding a local wrapper. That keeps the behaviour the same: open login, then finish. The back button still just closes the screen.

Once these uses are gone, the AppRouter import is unused, so it goes. I still need to check that no other file refers to AppRouter or goBack. I also need to confirm that ResponseCallback's signature is the same in app.net.callback. A quick test should pin down that logout opens the login page and finishes, and that the back button closes the activity.